The parser's expression and module result types carry names with bare numeric suffixes, which say nothing about what they represent. Anyone reading the script parser, writing a new prefix or infix parse rule, or consuming the result of parsing a whole module has to guess what these types are, or confuse them with similarly named classes. The same applies to the ternary expression node. I want these types to have plain, descriptive names across the parser, its rule classes and the node classes built on them. Parsing behaviour and the trees produced must stay exactly the same.

Today every expression path in ScriptParser is typed as BaseNode2. parseExpression takes a precedence, fetches a prefix parser from prefixParsers by token type, calls create, and loops while minPrecedence is below currentPrecedence, all in terms of BaseNode2. The statement helpers such as parseParenExpr, parseReturn, parseThrow, parseSync, parseIf, parseWhile, parseDo, parseSwitch, parseAssert and the for-each branch all hold their conditions, selectors and values as BaseNode2. parseModule collects top-level items and wraps them in a CompositeVisitor2, which is what outside callers receive.

The names themselves are the problem. The "2" suffix tells a reader nothing. It does not say that BaseNode2 is the root of the expression syntax tree, or that CompositeVisitor2 is the parsed module. The ternary node ConditionalExpression2 has the same issue. I want SyntaxNode for the node base, ParsedModule for the module result, and ConditionalNode for the ternary. The rename carries no behavioural change: every constructor call, precedence computation and token check stays as it is.

One option is to keep the old classes and add the new names as subclasses or thin wrappers, so callers can migrate slowly. I am not doing that. Node classes like NoOpVisitor, EmitterAdapter and WrappedBlock extend the base directly, and ArrayRangeNode relies on instanceof NoOpVisitor. Two parallel base types would split the hierarchy and make those checks and return types awkward. A straight rename keeps one type and one meaning. The cost is that parseModule's public return type changes, so any external caller has to update the name it uses.

The rename has to reach every file that touches these types. That includes the ValueFactory implementations whose create returns the node type, such as ListStep, ArgumentListParser, TokenParser and ExpressionParser. It includes the CastBase subclasses whose parse takes and returns it: ArrayIndexRule, ShiftedIndexNode, ArrayRangeNode, ConditionalOperatorRule, ImportDeclarationParser, WrappingRecord, PrimitiveCastFactory and ConditionalParser. SequenceStep stores the condition of an else-if branch, so its field and constructor change too. The ValueFactory interface, the abstract parse in CastBase, and the class declarations of the renamed types still need a look to confirm they are updated together. Any other subclass or consumer of the old names also needs checking, and a full compile will surface misses.

Most edge cases are about not changing behaviour by accident. parseReturn still starts its value as null and fills it only when the next token is not 59. parseAssert still wraps the condition in an ElseBranch when a 58 follows, and that only type-checks if ElseBranch accepts and is a SyntaxNode. parseExprStatement still builds a FlaggedNode from the renamed expression type. I also need to make sure no reflection or string-based lookup refers to the old class names, because the compiler would not catch that.

For tests, I want coverage that parsing is unchanged. Parsing a module should return a ParsedModule with the same items as before. Expressions using the ternary, array index, range and cast rules should produce the same node classes and the same start and end positions. The error path where the ternary lacks its 58 token should still throw CompileException with the tokenizer's message. A compile of the whole project is the main guard that no reference to the old names remains.